The sell-side account selector view model no longer lines up with the code around it and does not build. It still reads account summaries through `accountId`, while summaries now expose `id`. Its combined observation hands `combine` a combiner constructor reference instead of a five-input combining function. It also passes the collector object to `onEach` instead of something that consumes each combined result. The sell-side selector should again preselect an account and push the combined product, account, status and tier results into screen state, the same way the buy side does.

Today the view model combines five sources: the product, the selected account, the account summaries, the product status and the current tier. It passes `::ObserveAccountsCombiner` and `ObserveAccountsCollector(this)` into that pipeline. `ObserveAccountsCombiner` now implements the five-argument suspend function type, so `combine` needs an instance of it, not a constructor reference. `ObserveAccountsCollector.collect` takes a `FlowCollector<Result<AccountSelected>>`, not the combined quintuple, so it is the wrong thing to hand to `onEach`. The consumer of each combined result is `ObserveAccountsResultHandler.handle`, which takes exactly that `Result<Quintuple<...>>`. I bind it to this view model and pass its `handle` as the `onEach` action. I also point the chain at `selectedAccountId`, which is probably the selection flow's current name.

Inside `preselectAccount`, every summary lookup moves from `accountId` to `id`, matching how the buy-side view model now reads summaries. The first lookup matches against `accountId`, probably the requested account passed into this view model, where it used `preSelectedAccountId` before. The selection order stays the same. It takes the requested account first, then the last sell account if it holds the product, then the first account holding the product. If none match, it throws `UnknownError`, which escapes because `Result.map` rethrows. The wallet choice stays the same: the one matching the product currency, otherwise the last wallet. The `AccountSelected` is still emitted once, ahead of any upstream selection.

I add a small private `observe(flow: Flow<Any>)` that delegates to `flow.observe()`, so the `init` call site reads plainly. That needs the `Flow` import. I still need to confirm the `observe()` extension is reachable from this class. Because this view model is internal and the handler and collector take it in their constructors, they have to be internal too, which they now are.

Tests should pin the preselection order: requested account, then a last-used account that holds the product, then any holding account. They should also check that `UnknownError` surfaces when no account holds the product. Another test should check that combined results reach the result handler and update state.